The broker-channel message types have names that do not say what they do, and they do not match the implementation classes behind them. The message that tells an agent to stop its worker is called EmptyCommand. The job request is WorkerJobRequest and the registration is AgentRegistration, yet their implementations are named after start-worker, stop-worker and register-agent commands. Readers of the agent session and the protocol setup have to translate between the two sets of names. The interface names should match their implementations and describe the action taken. The wire format must not change.

In the agent session, handleBrokerMessage checks for WorkerJobRequest and passes it to startWorker. It checks for EmptyCommand to end the current job, and it sends an AgentRegistration built with create(name, hostname, capabilities, poolId) when registering. Each of these interfaces has a TYPE constant. For WorkerJobRequest it points at StartWorkerCommandImpl, for EmptyCommand at StopWorkerCommandImpl, and for AgentRegistration at RegisterAgentCommandImpl. FileSyncStatus follows the same pattern. The documentation on TYPE says it names the class that create() instantiates, so the interface and its implementation already belong together. Only the interface name disagrees.

That mismatch is the whole problem. EmptyCommand is the worst case. The session code needs a comment to explain that this "empty" message actually ends the job and stops the worker. I rename the interfaces after their implementations: StartWorkerCommand, StopWorkerCommand and RegisterAgentCommand. FileSyncStatus becomes RequiredFilesStatusMessage. The code already suggests an alternative, which is to rename the implementation classes to match the interfaces. I rule it out. The implementation names are the ones that describe the behaviour, and EmptyCommandImpl would be no clearer than EmptyCommand. Renaming the interfaces also leaves the TYPE targets and the create() bodies alone, so the pairing rule in that documentation stays satisfied with no extra edits.

In this file the session logic does not change at all. The instanceof checks, the cast in startWorker, the parameter type of startWorker and the create() call in registration take the new names, and nothing else. Several comments name the old types. These are the note on protocolVersion saying it stays null until the first job request arrives, the onShutdown note about the handler that later terminates the connection, the note in handleBrokerMessage saying the stop message ends the current job, and the close note about getAndSet guarding against close and the stop message overlapping. They must follow the rename or they will point at types that no longer exist. The imports change the same way: the three old ones go and the three new ones come in.

The main edge case is compatibility on the wire. ProtocolFactory.forBroker registers these types by number. Registration is 1, the file status message is 4, the start command is 6 and the stop command is 7, with 8 left for DownloadInputFileFromBrokerCommand. Those numbers must stay exactly where they are. As long as only the TYPE reference in each register call changes, an agent and broker on different sides of this rename still exchange identical frames. The TYPE values themselves point at the same implementation classes as before, so serialization should not notice the rename. Protocol version handling is untouched. StartWorkerCommand.create still takes the worker jar hash, the job descriptor and a ProtocolVersion.

Beyond this file, the interface declarations themselves move to their new names, and ProtocolFactory and its test follow. Any broker-side code or other tests that build or match these messages probably also need updating. I should search the project for the old names, including in comments and log text, before calling it done.

For tests, the round-trip test in ProtocolFactoryTest runs for every ProtocolVersion and sends one of each broker message through encode and decode with its channel header. It should keep covering both registration variants, one with capabilities and a pool ID and one with an empty set and null, plus the file status, start and stop messages under their new names. The most valuable thing to pin down is that each message keeps its numeric id. A check that the start command still encodes as 6 and the stop command as 7 would catch an accidental reordering that a pure round trip would miss.